ApiCollection is a raw list, so code that holds typed lists, such as lists of drink ingredients or lists of Long ids in search parameters, has to cast everything. Also, ids decoded from JSON come back as Integer when they are small, so iterating them as longs fails. Typed collections should decode ids as Longs.

ApiCollection extends a raw ArrayList. When decoding, its "l" array goes one of two ways. If there is a node class, each element goes through NodeFactory.instantiate. Otherwise each element is added straight from array.get(i). The JSON reader probably returns Integer for values that fit and Long only for larger ones. So a Long id list decoded from text holds a mix of the two types, and unboxing as long throws ClassCastException. I'll make the class generic over E, with unchecked casts in the varargs constructor and in the decode paths. In the primitive path, when cls is Long.class and the value is an Integer, I'll widen it with Long.valueOf. Fixing this inside the collection means every caller gets it, instead of each one converting.

Other code that builds these lists should put Longs in. The mappers that turn selected items into ids probably need to return Long.valueOf of the id. The test should round-trip a list of Long ids that mixes small values with one above the int range, such as 5000000000. It should then iterate the ids as long and check the sum. A drink with a typed ingredient list should also survive a round trip through JSON text.